The QFM summary overview fragment has fallen out of step with the shared summary base and the stateflow view, whose APIs are changing. The other summary fragments (work order, inspection, quote) are being moved to the same APIs. This fragment needs the same treatment so it still builds and keeps the same behaviour: the approval card is wired in, and the state flow loads only when online and no approval flow applies.

Today QfmSummaryOverviewFragment is annotated @AndroidEntryPoint but extends CyvalixFragment directly. Its sibling fragments extend their generated Hilt_ base instead, so injection probably relies on that explicit superclass. I want this one to match and extend Hilt_QfmSummaryOverviewFragment. The fragment also overrides approvalView as a Kotlin property returning facV. The base now expects an overridable getApprovalView() returning a nullable CyvalixApprovalCardView, so I replace the property with that function.

In the same way, qfmStateflowView now exposes isApprovalStatusAvailable as a property rather than through a setter call. I assign it directly, next to the listener assignment that already uses property syntax. The logic stays as it is: inside the online branch, only when isApprovalStatusAvailable is false, we set the flag, attach this fragment as listener, and call updateQuoteStateFlow(). A null facV now fits the nullable return type. Whether the base handles a null approval view still needs a look. Remaining callers of the old setters in the other summary fragments need the same edit. A test should pin down two things: the approval card is executed with this fragment as listener, and the state flow loads only when online and approvalFlowId is -1.